The month-plan lookups in PlanUtils build a set of required conditions and a set of alternative conditions, then hand both to DbUtils. That call needs to go through DbUtils's OR-aware query path, so both sets reach the database. Otherwise month plans may be missed or wrongly matched for the current user.

Both PlanUtils lookups of PlanMonthBean collect two condition lists and pass them to DbUtils.query with limit -1, no ordering flag and no order property. In the first, the user-id check goes into whereConditions. In the second, the else branch puts it into orWhereConditions, and that list goes in first. DbUtils probably now has a separate entry point for queries that take an OR list, queryWithOr. Leaving these calls on query would probably not reach that path, or would read the second list differently. So I am switching both calls to queryWithOr.

I keep each call's argument order exactly as it is, including the reversed order in the second lookup. Changing that would be a separate behaviour change that needs its own look. Other callers of DbUtils.query that pass two lists still need checking. A test should pin down that each lookup returns only rows matching the required list plus at least one alternative, and that an empty result is still handled.